Export and data-masking telemetry in the telemetry logger is out of step with the reworked export-source and data-masking helpers, which the logger still calls by their old method names. Both events should keep reporting the same details: each export source's name in unit order, and the data-masking summary.

Today createExportTelemetryDetails casts each unit to ExportSource and maps it through getTelemetryName, then builds a Document with the format name, the exportSources list and the origin. logDataMaskingExecuted gets its details from DataMaskingUtils.createTelemetryDetails(commandFlow). The export sources are being consolidated under ExportSource, with old handler and item types and helper names replaced, so these two calls probably no longer match the methods those types offer. I point them at getTypeName and DataMaskingUtils.buildSummaryDocument and leave the Document layout and the event constants alone.

The risk is silent drift in what gets sent. I still need to check that getTypeName returns the same strings getTelemetryName did for every source kind. If it does not, existing telemetry will no longer match the values it reported before. The same check applies to buildSummaryDocument against the old helper. A test should pin the exportSources list to unit order, format.name() and origin, and check the data-masking event's document for a sample command flow.